The vouchers screen no longer builds against the updated members API. The voucher-fetch call may now return null, and vouchers now use a different data type. The screen should compile again and still show a user's vouchers, treating a missing response as "no vouchers".

In `drawVouchers`, the screen builds an `ArrayList<CuponsVoucher>` and calls `MembersApi.create(homePageActivity).fetchUserVouchers().execute().body()` on the `doAsync` thread. The `MembersApi` methods probably now declare a nullable return. Chaining `.execute()` directly then fails to compile. The list's element type also has to match what the response now carries, so I switch it to `VoucherData`. I still need to check the rendering code that fills this list against that type.

I use safe calls (`?.execute()?.body()`) rather than `!!`. The existing comment already says a null body is handled as the empty case, so a null call folds into that path instead of crashing the background thread. The other `MembersApi` callers get the same pattern, including `forgetUserData`, `initHomePage`, `userSubscriptionData`, `updateUserData` and `setInvoiceByEmail`. A test should check that a null call or body shows the empty state and that a non-empty response renders each voucher.